The ERP_TRANSFER column of WERK_ATTRIB_CODE_HIST is declared with a nonsensical precision of 74187, although it is a one-digit flag. Its setter passes the same value to the format check. The mapping and the validation should describe the column the same way as the other columns in this class, so schema handling and checks behave predictably.

Right now erpTransfer carries length=1 and precision=74187 on its Column annotation. The boolean-style setter converts true to 1 and false to 0, then calls DataObjectUtility.testFormat with length 1 and that same 74187 as the precision argument. Nothing about a 0/1 flag justifies a precision like that. The neighbouring TYP column uses precision=0, so 74187 looks like a stray value and not a real design choice. Anything that reads the annotation, such as schema generation or validation, probably gets a bogus numeric precision from it.

I'm setting precision to 0 in both places, the annotation and the testFormat call, so they stay consistent. Changing only one would leave metadata and runtime checking out of step. I still need to check how testFormat treats precision 0 with length 1 and confirm that 0 and 1 both pass. A test should set the flag to true, false and null. True and false should store 1 and 0 without a format error, and null should leave erpTransfer null.